On the borrow tab, pulling down to refresh never finishes if a product request fails: the spinner stays up and the list stays in its refreshing state. If the personal product list loads but the company list then fails, the list already on screen can fall out of step with its data. After such a failed refresh, the title bar's back button should still restore the first screen instead of misbehaving. A failed refresh should end cleanly and leave the tab fully usable, because network failures are routine.

Today startHttpBorrowFirst0 and startHttpBorrowFirst1 have empty onFailure and failure callbacks. Nothing calls lv_product.onRefreshComplete on those paths, so a pull that fails keeps refreshing forever. The fix is to end the refresh in each of the four failure callbacks. I could route this through one shared helper, but a direct call in each callback is clearer and matches how the success path probably ends the refresh.

The second problem is subtler. On success, startHttpBorrowFirst0 clears and refills datas, then moves on to startHttpBorrowFirst1. initListView installs a fresh adapter only after both lists have loaded. If the company request then fails, the adapter already on screen still reads datas, which has changed under it without any notification. A ListView treats that as an error the next time it lays out. So right after datas is replaced I call notifyDataSetChanged on mBorrowAdapter when it is not null, and I update the initListView comment to match. I don't delay the swap into a temporary list, because the count in personaProductsCount is computed there too and the existing flow is simpler to keep.

The back button's listener works on layout01, layout02 and list. Those fields are probably only set later in the success path, so after a failed first load, back could hit nulls. I assign them in onCreateView from ll_borrow_company, ll_borrow_personal_student and the refreshable view of lv_product. That way they exist whatever the network does.

A test should fail one pull outright by pointing the host at an unreachable port. It should also make a second pull where the personal list succeeds but the company list is answered with an error. Both pulls must stop refreshing. After that, clicking back must leave it INVISIBLE without throwing.